The test helpers repeat the same three-line reflection boilerplate whenever they read a private field: in QueueTest for the queue's halted flag, and in Handset for layoutMode and the MIDlet's store. This makes the tests noisy and invites copy-paste drift. Reading a private field should be a one-line call.

Today each private read does the same three steps. It calls getDeclaredField on the target's class, then setAccessible(true), then a getter. QueueTest does this inline for "halted" on the connection queue and then awaits getBoolean. Handset.select does it for "layoutMode" with getInt. Handset.model does it for "store" on the current MIDlet. Handset already has a static helper that sets a static field the same way, so a matching package-private helper that returns an object's own field value fits beside it.

The helper returns Object, so callers cast. That means Boolean for halted and Integer for layoutMode, and both auto-unbox. Like the inline code, it looks only at the target's own class through getDeclaredField and not at superclasses. That keeps current behaviour, since each field is probably declared directly on the runtime class. Behaviour must stay identical. The queue test should still wait up to 10 for halted, and select should still pick rows or the 3-column grid from layoutMode.